Many screens wrap `findActor` lookups in explicit casts such as `(PsdImage)`, `(PsdGroup)`, `(FntWidget)` and `(Group)`. These casts are redundant, clutter the code and raise redundant-cast warnings. The calls should read cleanly, with the same runtime behaviour, across the loading pages, dialogs and game pages.

In `MenuLoadingPage`, `onViewportChange` casts the result of `findActor("image0")` to `PsdImage`, and `loading()` does the same for `findActor(name)`. Elsewhere, `GamePage` already assigns `findActor("Progress/tc 45")` to `mapProgress` with no cast. So `findActor` probably already returns a type inferred from the assignment target, which makes these casts noise. I'll drop them here and at the matching call sites in `GameLoadingPage`, the dialogs, `GamePage` and `MenuChapterPage`. In `onBossLife` I'll also drop the second `(float)` cast, since one float operand already makes the division floating-point.

Behaviour should not change. The compiler still inserts a check at each assignment, so a wrong node type still fails at the same line, for example `online/ad` before it has been replaced by a `SpineWidget`. I still need to check that every target variable or field has the concrete type, because inference follows it. There is nothing new to test beyond a clean compile and a quick run through these screens.